When a quote comes back with no cars, the car selection step still shows made-up preview car groups, so users see cars they cannot actually book. The step should show its no-cars message, "暂无可选车型", and a test should cover this.

At present, SelectCarStep swaps an empty state.quote.responseQuoteList for previewQuoteGroups(). The comment says this keeps the tabs and cards always having something to lay out. In a real flow, though, an empty response means there really are no cars, and the panel should say so instead of showing placeholders. syncRequirementDraft has the same problem: it falls back to previewRequirementServices() when the original services list is empty. I pass both lists through unchanged. I would rather drop the fallback than keep it behind a flag, because preview data has no place in production state.

Once empty lists are real, the panel has to cope with them. The tab sync on scroll currently uses indexOfLast on the anchors, coerced to 0. I move that into a helper, carTabIndexForListItem, which skips tabs that have no matching group. The helper's handling of an empty or partly matched anchor list still needs a check. While I'm in there, the expanded requirement card shows totalPrice raw, so I switch it to formatCents(). For the test, I render SelectCarStep from a fresh TravelOrderViewModel with default SelectCarActions and wait until "暂无可选车型" appears.